When no newer version of the library is available, the loader reports a successful download using the locally recorded version id and its save path, without checking that the folder is still there. If the folder was deleted, callers are told to load from a path that does not exist. This case should be reported as a failure.

In the "no new version, use the local one" branch of DynamicLoadManager, I build soSavePath from DynamicFileUtil.getSoSavePath using localSoVersionId. I then fire STATUS_DOWNLOAD_SUCCESS on the statusChangeListener and remove the task from DynamicTaskManager. The existing comment even says the directory is not re-checked. The stored version id can outlive the files: the folder may be cleared by the user, by a cache cleanup, or by a partial failure. When that happens, the caller gets a success with a path it cannot load from.

My fix is to check File(soSavePath).exists() before reporting. If the folder is there, I report success as now. If it is gone, I report STATUS_DOWNLOAD_FAILED with ERROR_SO_FOLDER_NOT_EXIST's message in the path slot. That error value probably already exists on DynamicLoadError and still needs a confirming look. I could force a re-download instead, but that would mean restructuring this branch. A clear failure is the smaller change, and the caller can retry. Task removal stays the same in both outcomes, so no task is left stuck. This check only confirms the folder exists, not that the library files inside it are present. A test should cover a present folder, which must give success with the path, and a deleted folder, which must give a failure carrying that message. Both cases should remove the task.